In the booking screen, the parameter names in the booking flow are the reverse of what they hold. getLineaFacturacion and doPost label the vehicle URI "parking" and the parking URI "vehiculo", and the payload only comes out right because doPost swaps them back. Anyone reading or changing this code is likely to be misled and could break the booking request. The names should match their contents, and the booking request sent to the server must stay exactly as it is. The public-parking booking screen has the same problem and needs the same fix.

Today getLineaFacturacion takes (cliente, parking, vehiculo). The caller probably passes the vehicle URI second and the parking URI third, which is what the comment on the public-parking counterpart says, though I still want to confirm the call sites here. The method then calls doPost with (vehiculo, parking). doPost declares those parameters as (vehiculo, parking) and builds parkingComillas from vehiculo and vehiculoComillas from parking. Two reversed labels cancel out, so the right URI reaches each payload field. Nothing is broken at runtime. The naming is simply wrong, and it invites a "fix" to just one of the swaps that would send the vehicle URI as the parking.

I could leave the names alone and add a comment, as the sibling class does. But that keeps a trap in place. I would rather rename the parameters so each name matches what it holds. getLineaFacturacion becomes (cliente, vehiculo, parking), doPost's parameters become (parking, vehiculo), and each quoted string is built from the parameter with the same name. Both doPost calls inside getLineaFacturacion, the multi-billing-line branch and the single-line branch, then pass parking and vehiculo in that order. Positions stay the same throughout, so external callers of getLineaFacturacion need no edit, and the final payload is byte-for-byte what it was. The parameters keep their final modifier because the Runnables still capture them. ReservarPlazaParkingPublico gets the identical rename, and its explanatory comment goes away because it is no longer needed.

A test should call the booking flow with distinct vehicle and parking URIs and check that the request body puts the parking URI in the parking field and the vehicle URI in the vehicle field. It should do this on both the single and multiple billing-line paths, and the result should match what was sent before the rename.